The code that turns server error codes into readable messages is hard to maintain because many of its names are misspelled or misleading. Examples are strNoMerber, strChkusm, strFleeexist, strVerficationTimeout and strPassowrdError, and str1888 holds the "forced exit" text rather than anything about 1888. A stray run of spaces also breaks up the MErrorCodeString signature. Readers have to guess what each entry means. The names should say what they hold, and the signature should be tidied. Every error code must still return exactly the same message text as before.

The error-text routine in MKCC declares a set of String values, one per error code, and a switch on the code byte returns the matching one. It covers 0x01 through 0x07, 0x0d through 0x12, 0x16, 0x20 to 0x23, and 0x64 upward. The strings and the switch work. The names attached to them are the problem. Some are plain typos: strNoMerber, strChkusm, strFleeexist, strFlelong, strFlesame, strVerficationTimeout, strVerficationError and strPassowrdError. strAllDigit0nDomainName uses a zero where a letter O belongs. Others don't describe their contents at all. str1888 holds "强制离开", which is the forced-exit message for 0x06. The 1888-account text is actually in strCartCap, under 0x07. strMailKngNULL and strMailKngExist hold the empty-nickname and existing-nickname messages for 0x6A and 0x6B.

My fix is to rename each of these so the name matches what it holds. That gives strNoMember, strForceExit, strSvrCapacity, strChecksum, strFileNotExist, strFileLong, strFileSame, strAllDigitOnDomainName, strVerificationTimeout, strVerificationError, strPasswordError, strNicknameNull and strNicknameExist. Each case label in the switch then has to return the new name. I am deliberately leaving the literal text alone, including the awkward "user file to longer" and "台版较低，需要升级". That text is what users see, and something may compare against it or rely on it, so changing it belongs in a separate, visible change. Names that are readable enough already, such as strSeverERR, strManageONLine, strNologin and strOpenfile, I leave as they are. Touching them isn't needed for clarity, and a smaller change is easier to review.

I could replace the strings-plus-switch with a table or a map keyed by code. The layout suggests it: a block of declarations followed by a switch that mirrors it line for line. But that would change structure and risk a mapping slip during a cleanup that is meant to change no behaviour. Keeping the same shape means each renamed entry can be checked against its trailing =0xNN comment. I also tidy the MErrorCodeString signature, where a long run of spaces sits between int and iPacketSize. Its parameter names and its check for cKBA_ERR_EXPAND_STRING stay as they are.

These strings are declared inside the method body just before the switch, so they are probably locals and nothing outside refers to them. I still want a project-wide search for each old name before renaming. The same search should cover comments or documentation that mention them. Elsewhere the same readability pass is happening. MWriteGround2File in KcbFile becomes MWriteGroup2File, and its call site changes with it. In MAPI, byteVoid and short_x0/short_x1 get meaningful names, and redundant casts go. Those edits are independent of this one, but they should land consistently so the build stays intact.

Edge cases are few because control flow stays the same. The case labels keep their byte casts and values, the fall-through to the default behaves as before, and no label is added or removed. The one real risk is crossing two entries while renaming, for example swapping strForceExit and strSvrCapacity between 0x06 and 0x07. That would compile cleanly and quietly show the wrong message.

So a test should pin down the whole mapping. For every code in the switch, the returned string should equal the exact text it returns today. That applies above all to 0x04, 0x06, 0x07, 0x0d, 0x10 through 0x12, 0x23, 0x64, 0x65, 0x68, 0x6A and 0x6B. For MErrorCodeString, a packet whose byte at iPacketSize + 3 equals cKBA_ERR_EXPAND_STRING should still produce the embedded string that starts at offset iPacketSize + 6.